The year picker for row 4 of the resume edit form has its upper end fixed at 2017, so users cannot choose the current year or any year after 2017. The picker should run up to the current year, so the form stays correct as time goes on.

When row 4 is opened, the shared pvTime picker is switched to YEAR type, given the row's hint as title, and limited to a range from the current year minus 47 up to a fixed 2017. The lower bound already tracks the calendar, but the upper bound is hard-coded. It was probably correct when written and has gone stale, so any year after 2017 cannot be picked. I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR), the same call the lower bound uses, so the range always ends at this year. I'll also update the comment to say the range runs up to the current year.

Because pvTime is shared with row 3, the range is set again on every open, so this fix stays local to row 4. Row 3's own range may have the same hard-coded year and still needs a look. Calling Calendar twice could in theory give different years right at a year boundary, which is harmless here. A test should open row 4 and check that the picker's maximum is the current year and its minimum is that year minus 47.